The log-sending code is hard to read: it opens preferences with a bare 0, calls its URL variable "null_url" though it is never null, and picks the request method with a bare 1. It should say plainly what it means, with identical behaviour.

Today `LogSender` opens its preferences with `getPreferences(0)`. It builds the send-log URL into a variable named `null_url`. It then creates a `LorroRen` with the literal 1, and only a French comment says that 1 means a POST with the log as the body. The comment elsewhere in the app already notes that mode 0 is `MODE_PRIVATE`. So I write `Context.MODE_PRIVATE` for the mode and rename the variable to `url`. For the method I use a named POST constant on `LorroRen`. I still need to check that it exists and equals 1. If not, the class needs it, so the comment alone no longer carries the meaning.

I do the same renaming in `IphytoSyncher` and in the activity's `onError`. That covers `getPreferences(Context.MODE_PRIVATE)`, `url`/`commitUrl`, and a clearer parameter name, so all three read alike. `IphytoSyncher` can keep its GET literal 2 for now. A test should pin down that the log request is still a POST to the same URL, with the log as its UTF-8 body, and that the preferences read are unchanged.